In the GcmIntentJobServiceTest tests, the shadow NotificationManager is looked up by hand in more than one place, each time with the same cast of getSystemService(Context.NOTIFICATION_SERVICE). This duplication makes the tests noisier and easy to let drift. There should be one shared way to reach the notification manager shadow, so assertions about posted notifications read plainly and stay consistent.

Right now notifications() gets the application from RuntimeEnvironment, casts its NOTIFICATION_SERVICE to NotificationManager, wraps it in shadowOf and returns getAllNotifications(). The fallback-title test repeats that whole expression inline to call getNotification("n-2".hashCode()). Both places use the same cast and shadow, so I'll pull it into one private static helper that returns the ShadowNotificationManager. notifications() then calls getAllNotifications() on it, and the inline lookup calls getNotification() on it. That needs an import of org.robolectric.shadows.ShadowNotificationManager. I could add a second helper just for getNotification, but returning the shadow itself covers both calls and any future queries.

The local app variable in notifications() goes away. In the title test, though, app is still needed for loadLabel on the application info, so it stays there. Behaviour should not change: each call still gets the current application from RuntimeEnvironment, so nothing is cached across tests. The existing assertions, two notifications for two pb_n_id values and the label fallback for an untitled push, are what confirm the refactor keeps the same meaning. No new test is needed.